The word view creates a single audio player when it is built and never releases it. Every view that leaves the screen keeps a native player alive. If a view is detached during playback, the playing animation and the voice-state listener are left hanging. A failed load has the same problem: the view stays in the "playing" state. I want the player freed when the view goes away and restored when it comes back. Playback state, the animation and the listener should always end cleanly.

At present init inflates the layout and creates one IjkMediaPlayer, and every pronunciation click reuses it. Nothing ever calls release, so a detached BaseWordView holds a native player until it is collected, which is probably never prompt. Inside the click's IOException catch the code only prints the stack trace. So mIsPlaying stays true, the animation keeps running, the listener never gets onEnd, and the player is left in an unknown state. I'll release the player in onDetachedFromWindow and null it. In onAttachedToWindow I'll recreate it only when it is null, because the first attach follows init, which already made one. Releasing in onDetachedFromWindow rather than in close() or a finalizer matches the view lifecycle and covers list recycling, where the same view detaches and reattaches. On detach, if mIsPlaying is set, I clear it, stop the animation and fire onEnd, so callers aren't left waiting.

In the IOException path I stop the animation, reset the player, clear mIsPlaying and fire onEnd. The click path dereferences mMediaPlayer, so I still need to check whether a click can happen while the view is detached and the field is null. Tests should check three things: detach releases the player and emits exactly one onEnd when playing; reattach gives a working player; a bad source resets the state and calls onEnd.